When the video player screen is closed, its once-every-100-ms refresh of the seek bar and time labels keeps running, and the ad banner is never torn down, so the closed activity stays alive and keeps doing work. Audio playback can also ignore the start position it was given. The screen should release both when it closes, and audio should start at the requested position.

mUpdateTimeTask redraws the time labels, seek bar and play/pause icon and reposts itself on mHandler every 100 ms. Nothing in this activity stops it when the screen goes away, so the loop keeps running after exit and holds the activity. The adView is not destroyed either. I'll add an onDestroy that calls mHandler.removeCallbacks(mUpdateTimeTask) and adView.destroy() before super.onDestroy(), and update the runnable's doc to say onDestroy ends the loop at the latest. The other players get the same removeCallbacks in their onDestroy, so the screens behave alike.

In audioPlay, the start position params[0] is probably applied only from the prepared callback. The prepared event may be handled before that listener is set, so the seek could be lost. I'll also call mp.seekTo(params[0]) right before mp.start(), inside the existing try. A test should check that leaving the screen stops the refresh, that no callbacks stay queued, and that audio starts at the given position.